The bidding check that ends the auction is named `hasPairedMarriage`, and it takes a parameter called `suit`. What it actually tests is whether the other two seats have both passed. That misleads anyone reading the bidding code. Its name, its parameter and the comments at its call sites should describe that rule, with behaviour unchanged.

In `BiddingRules`, `hasPairedMarriage(int suit)` returns true when the given value is 1, 2 or 3 and the two other seats have passed according to `activity.gameHandler.state.isPassed`. Nothing in it looks at cards or marriages, and the argument is a seat number. In `GameHandler` it is called with `seat` and with 3. The comment there says a seat "holding a paired marriage" wins the bidding at once, which does not match the logic. I'll rename it to `othersPassed` and the parameter to `seat`, and leave the conditions exactly as they are.

I prefer this to reworking the three branches into a loop because the goal is a pure rename with no change in behaviour. Both `GameHandler` call sites need updating. The field there is `moveRules`, which is probably the `BiddingRules` instance. The comment in the automatic branch should say that a seat whose two rivals have passed wins. Any other callers still need a search. A test should pin that each seat returns true only when both other seats have passed, and that any value other than 1, 2 or 3 returns false.